The notification-permission prompt never appears again after a user has refused it and five days have passed since the last prompt. The prompt needs to come back at that point, because otherwise the reminders stay off for good. The work lookup's answer is delivered on a background thread, and the code that receives it shows dialogs.

For kind 25, the runnable reads the WorkInfo list for the unique work name, sets active when any entry is enqueued or running, and logs if the lookup fails. It then calls callback.onResult(active) straight away, on whichever thread runs the listener. That thread is probably WorkerHelper's executor, not the main thread. The ResultCallback shows dialogs, including the re-ask for notification permission, and showing a dialog off the main thread fails. That explains why the prompt never comes back. One fix would be to make every callback switch threads itself. I would rather fix this one place that delivers the result, so I post the result to a Handler on the main looper. active is assigned inside the try, so I first copy it into a final local for the lambda. When the lookup throws, the callback still gets the result, now on the main thread.

A test should start with a test WorkManager and a last_permission_prompt timestamp five days old, then launch MainActivity. It should drain the executor, idle the main looper, and check that the dialog's message is the notification_permission_message string. The class comment also needs to say that kind 25 answers on the main thread.